The dial feature line in the call UI's line overview is still written against the old display layer. It uses the graphics context with its placement, a plain window, the R2d drawing context, and a repaint call. The rest of the overview now gives each line a component holder: a row rectangle on a root window. Feature-key lines need to draw their label in the text part of their own row, matching the speed-dial lines, so they line up in the overview and refresh correctly when their text changes.

Today DialFeatureLine builds its TextLabel from a GraphicsContext. It casts the context's window to Window and takes the position from a Placement. It places the label with Skin.defaultAlignment and Skin.lineFont, sets an R2d context on it, styles it with Skin.lineStyle, and calls repaint() when the text changes. The new LineSet starts every line with a ComponentHolder. That holder carries a Rect row of height rowHeight() at index times rowHeight(), on a RootWindow. The old placement-based code no longer fits that model.

I'll switch getGraphicsContext() and getActiveContext() to ComponentHolder. The holder's window is already a RootWindow, so the cast on it goes away. The bounds are still typed loosely, so I cast them to Rect and take getTopLeft(). I could keep a single-point placement with an alignment, but AppEntryLine already lays its label out in an explicit way. It offsets x by Skin.lineBounds.getX(), keeps the row's y, and uses lineBounds' width and height with Skin.lineColor and Skin.overviewFont. I'll copy exactly that so feature-key and speed-dial rows share one layout. The label draws on the holder's window through setCanvas, so the R2d context is no longer used. The style becomes Skin.overviewFont.

In the update path, the label is refreshed only when it is shown and not null. It still gets the 134217728 flag, but it now calls redraw() instead of repaint(). A test should start the line with LineSet.rowFor(index). It should check that the label's bounds sit at the row's top-left shifted by lineBounds.getX(), and that an update redraws the new text. The imports must change to ComponentHolder, Rect and RootWindow.